Dialog text sizes across the schedule and scene screens are hard-coded separately in each fragment: 19 for titles, 17 for message bodies and 18 for buttons. Adjusting the look means hunting down every copy, and the copies can drift apart. All these dialogs should take their title, content and button sizes from one shared app-wide setting, so the styling stays consistent and is changed in one place.

In ScheduleListFragment's error dialog, the custom title TextView is styled through mChangeFonts.changeFontTextView with a literal 19. After show(), the android.R.id.message view gets a literal 17, and the negative button gets setTextSize(18). The same three literals appear in EditScheduleFragment, AddScheduleFragment, EditListSceneFragment and AbstractSceneFragment, including the time-picker titles. I want the sizes to live next to the fonts that LumiHome already exposes (font, fontBold). So I'm adding sizeTittle, sizeContent and sizeButton there and pointing every call site at them. I'm keeping the existing spelling of "Tittle" so all callers match. Moving the literals into a dimens resource is an option, but the fonts already come from LumiHome and the helper takes plain numbers, so fields are the smaller step.

The new fields have to match what changeFontTextView and setTextSize accept. AbstractSceneFragment passed 18f, so a float is probably fine for the button. Their values should probably start at 19, 17 and 18 so nothing visibly changes. I'll grep for any remaining literal sizes in other dialog helpers. A test should check that each dialog's title, message and button pick up the LumiHome values.